FoodCookBookAdapter and a set of sibling list adapters declare an interface, ItemTypeProvider, that does not fit their role. They need to take part in BaseQuickAdapter's load-more paging so screens can fetch further pages as the user scrolls. The goal is consistent paging support across these lists.

FoodCookBookAdapter extends BaseQuickAdapter over RecipeCookBookContentEntity.Food and inflates a single layout (2131558906) for every row, yet it implements ItemTypeProvider. Nothing in this class suggests that multiple item types matter here, so that marker probably contributes nothing. What these list screens actually need is BaseQuickAdapter's load-more behaviour. That library exposes load-more by having the adapter implement its LoadMoreModule interface from com.chad.library.adapter.base.module, so I am switching the implements clause to LoadMoreModule and adding the import. The constructor and data handling stay as they are.

The same swap is needed in the sibling adapters: ContentAdapter, DetailAdapter, StringAdapter, MyMedalAdapter, IntegralRecordAdapter, CategoryAdapter2, DancingCourseAdapter, AiGoodsAdapter and CommentAdapter. In CommentAdapter, the now-unused ItemTypeProvider import should also go. PlanHomeDietBannerAdapter currently implements an unclearly named e_2 from that same module package. It should move to LoadMoreModule as well, and its I method should be renamed to convert.

Callers that rely on ItemTypeProvider still need a look. A test should confirm that the adapter's load-more module is available and that a load-more listener fires on scroll.